The selection adapter still refers to its list item holder's text view as `selectionTextView`. The holder's API is being renamed alongside other UI library renames, and it now calls that view `listItemText`. The adapter needs to compile against the renamed holder and keep highlighting the selected item correctly.

Right now `SelectionAdapter` reaches into `ListItemHolder.selectionTextView` in two places. One is `updateSelectionHighlight`, which clears `isSelected` on the old position's holder through a safe cast and sets it on the new one through a hard cast. The other is `onBindViewHolder`, which sets the text from `selectionList` and resets `isSelected` on every bind, because recycled views keep their old state. The holder now exposes the view as `listItemText`, so each of these accesses has to follow the new name. The same wave of renames probably explains the dialog's `show` parameters and the `onTextChanged` call elsewhere. I am only renaming, not adding a compatibility alias, because behaviour stays the same. The casts and the per-bind reset of `isSelected` stay as they are. A test should bind several positions, change the selection, and check that exactly one item's text view is selected, including after a view is recycled.